The grid of recent games in ToolsCloudGameView is set up through a BRV helper called `l`. That name says nothing about what the call does. The grid should be set up through the library's readable API with the same five-column layout, so the view is easy to read and stays in line with the rest of the project.

Right now `init` calls `mBinding.g.l(5).setupCustomBind { ... }` and imports `com.drake.brv.utils.l`. From the argument, that appears to be a five-column grid layout. The problem is readability: `l` gives no hint of what it does. The same cryptic form shows up in the phone operation dialogs, for example `l`, `o`, `r`, `D1`, `L0`, `q`, `m1`, `y1` and `d0`. Those dialogs are being moved to the readable BRV names at the same time: `grid`, `setDivider`, `setColor`, `singleMode`, `onChecked`, `getModel`, `setChecked`, `models` and `checkedPosition`.

In this view the fix is small. I swap the import and the call for `grid(5)`, and keep the span count and the `setupCustomBind` chain as they are. The change only works if `com.drake.brv.utils.grid` exists in the BRV version the project builds against, so I need to confirm that. A compile check plus a quick look that the recent games still lay out in five columns should be enough. Any other callers of the old helper probably need the same rename.